The rank list loader no longer builds against the current data model and response helpers. RankItem's fields now carry new names (rankId, rankName, topSongsPreview, rankType, totalSongs), and the response success check has a new name. The loader needs to follow these renames so the discover page's rank list builds and its ordering and contents stay as before.

Right now the loader sorts realRanks by each rank's position in priorityRankIds, reading item.id. It builds each RankItem with id, name, previewSongs, classify and songCount, and it calls response.ensureSuccess() after the rank request. The model now names these fields rankId, rankName, topSongsPreview, rankType and totalSongs. coverUrl, updateFrequency and category keep their names. Other code already uses the new names: the rank-sheet action reads rank.rankId, and the new author-audio and cover-upload code calls response.checkSuccess(). So this file just has to follow. I'll change only the names and leave the logic alone. The sort key keeps falling back to priorityRankIds.size for unlisted ids, and sortedWith stays stable, so ranks that aren't listed keep the order they were fetched in.

I'm assuming checkSuccess behaves like ensureSuccess, throwing on a failed response. That still needs a look, because the callers depend on the exception path. Any other reader of the old RankItem field names elsewhere needs updating too. A test should check two things. First, listed rank ids come out in priority order, with unlisted ones after them in their original order. Second, a parsed rank fills rankId, rankName, topSongsPreview, rankType and totalSongs from the right JSON values.